When the style sheet splitter writes generated fonts (WOFF, TTF or EOT), the output font file is sometimes missing even though no error is reported. The failure is silent, so pages end up referencing fonts that were never written, and the temporary file is left behind. Font files should reliably end up at their target path. When the final file cannot be put in place, the failure should surface as an error through the existing error handling instead of being ignored, and no stray temporary files should remain.

Right now each of the woff, ttf and eot branches creates a temp file with File.createTempFile(currentFontId, null), which places it in the system temp directory. It writes the font data to it and then calls tempFile.renameTo(file) inside the try, before the stream is closed in the finally. The boolean that renameTo returns is ignored. There are two problems here. A rename across filesystems, from the system temp dir to the output directory, commonly fails with File.renameTo. And renaming a file that is still open can fail on some platforms, Windows in particular. Either way the target font is never created, nothing is reported, and the temp file is orphaned.

My fix is to create the temp file in file.getParentFile(), so the rename stays on one filesystem and is effectively atomic. The rename also moves out of the try and runs only after the finally has closed the stream. If renameTo returns false, I delete the temp file and throw an IOException naming both paths. The existing catch (IOException ex) blocks then report it the same way as write errors. I keep the temp-then-rename approach instead of writing directly to the target, because it avoids leaving a half-written font at the final path. I'm not switching to Files.move either, since the rest of the code uses java.io.File. The same edit goes into all three branches. One edge case: if the target already exists, renameTo may fail on some platforms, and that now becomes an error instead of silence. It's probably worth checking whether the callers delete existing outputs first. getParentFile() assumes the target has a parent directory, which holds for the paths built here but is worth keeping in mind.

A test should write each font format to an output directory and check three things: the target file exists, it has non-empty content, and no temp files are left in that directory. A second test should force the rename to fail, for example because the target is a directory, and check that an error is reported and the temp file is gone.